The configuration singleton's class has been renamed from ConfigurationManager to ConfigManager in the helpers.configuration package. Callers in this content downloader still refer to the old name, so the build breaks. They should point at the renamed class and keep working exactly as before.

This class imports ConfigurationManager and uses it once, in cleanupAssets. There it takes getInstance().getBleConfig(), wraps it in Optional.ofNullable, filters on ConfigEntry::hasMediaPath, maps to getMediaPath, and hands the path to markSyncedAndFetch. The singleton's class is now ConfigManager, in the same package, with the same getInstance and the same getters. The fix is to update the import and the one call site. I don't want an alias or a leftover shim, because other callers such as the resolution, check-updates and session presenters and the device-about adapter are moving to the new name too.

Nothing else in the Optional chain depends on the rename, so behaviour should stay the same: a null BLE config or an entry without a media path still does nothing. I still need to confirm that ConfigManager really exposes getBleConfig with the same return type. A compile of this module, plus an existing test that runs cleanupAssets with and without a media path, is enough to pin this down.